The camera settings switch callbacks, and many sibling callback classes, implement a no-argument callback interface called `xg.a_2` and return `jg.o_2.a`, both of which have unclear names. They should implement Kotlin's standard no-argument function type and return the standard Unit value. That makes them readable and lets them interoperate with Kotlin code that expects ordinary lambdas.

CameraSettingsItemToggle implements `xg.a_2`. Its invoke switches on kind (microphone, IR, or stabilization), flips the matching CyberixListItem back through setSwitchChecked, shows feature_camera_error, and returns `jg.o_2.a`. These names say nothing about their role. The callback is plainly a zero-argument function returning Unit, so I'll declare it as `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'll use fully qualified names instead of imports so each file changes as little as possible. The header comment names the interface, so it needs updating too.

The switch logic itself stays the same. This only works if every caller and every field typed as `xg.a_2` moves over at the same time, or assignments will stop compiling. That includes CameraIdProvider, PatrolSpotDeleteCallback, ZoomButtonAction, AnalyticSwitchAction (whose `analyticBottomListener` local becomes Function0), CameraScheduleCallback and the app.camera3 invokers. The fragments' own fields that store or receive these callbacks probably need checking too. A test should invoke each kind and check that it returns `Unit.INSTANCE`, that the right item is set to the negation of enabled, and that the error message is shown.